The script editor run/debug tests can silently misbehave when a previous script is still executing: pressing Run or Debug then only pops up a message box, and the test stalls or fails obscurely. The tests should fail at once with a clear message naming the real cause.

Right now `run` sets the script text, clicks `runToolItem`, and waits until `CommonUtil.isExecuting` turns false. `debugToTheBreakPoint` clicks `debugToolItem` and waits for `continueToolItem` to be enabled and for the result to mention "3 disk(s)". Neither helper checks what state it starts from. If an earlier test leaves a script executing, Run answers with a message box instead of running. The wait in `run` may then return at once on stale state, or block, and the assertion that fails later points at the wrong thing.

I want a precondition at the start of both helpers: `assertFalse` on `CommonUtil.isExecuting` with the message "a script is still running". That is cheaper and clearer than making the waits longer. A short comment should record that otherwise Run shows a message box. A test should pin down that any leftover execution is reported at the point of the next click, not after a timeout.